Calls into the shared helpers for analytics events, string resources and permissions use single-letter names such as f, h, b and c, so nobody reading MineFragment, HomeFragment or MainActivity can tell which call posts an event, which loads a string, or which callback means "denied" and which means "granted". This makes the permission flow and the event reporting hard to review and easy to get wrong. The wanted outcome is that these helper methods and the permission callback interface carry descriptive names across the app, while behaviour, event IDs and message texts stay exactly as they are.

In MineFragment, click handlers report through AnalysisReportUtil.f(id, description) and, when they send a JSON payload, through AnalysisReportUtil.h(id, description, json). Labels and the user name and ID come from ResourceUtil.b(resId). The floating-window switch relies on PermissionUtil.c(rxPermissions), PermissionUtil.b() and PermissionUtil.h(...), and passes an anonymous PermissionUtil.b with methods a, b and c. The code only makes sense because of the comments and the JavaDoc in PermissionUtil. That JavaDoc says b() means the overlay has its own settings page on Android 6 and later, c(...) means every permission including the overlay is granted, and the three callbacks mean denied, all granted, and denied for good.

The problem is readability, and one case is worse than the rest. In PermissionUtil the interface is named b and a static method is also named b, and that interface has its own instance method b(). So inside an anonymous PermissionUtil.b, the call PermissionUtil.b() only works because it is qualified. An unqualified b() would resolve to the callback's own "granted" method. Giving the interface, its methods and the static helpers distinct, meaningful names removes that trap. I'll name them after what the JavaDoc already says: Callback with onPermissionsDenied, onPermissionsGranted and onPermissionsNeverAsk, plus isSystemAlertSupported, isOverlayGranted and requestPermissions. For the analytics helpers I'll use postEvent for the two-argument form and postUserEvent for the form that takes a payload. ResourceUtil.b becomes getString.

I could add descriptive wrapper methods and leave the old names in place, but that keeps two names for one thing, and the confusing b-inside-b case stays reachable. A straight rename is cleaner. It changes no logic. Every event ID, description string, resource ID and branch condition stays the same, including the i-- removal loops for SYSTEM_ALERT_WINDOW and the granted[0] flag. I'll also leave the other short names in this file, such as t.f(), t.A(), f.u.c.a.a.s(), the dialog class p and the base class c. They belong to other classes, and renaming them would widen this work without helping with the helpers in question.

The rename has to happen everywhere at once or the build breaks. PermissionUtil itself changes its interface and static methods. HomeFragment and MainActivity implement the same callback and call the same analytics and permission helpers, so they change in step. AnalysisReportUtil and ResourceUtil need their method names updated, and any other callers across the project still need a look. The @Override annotations on the anonymous callbacks help here: if a callback still uses a, b or c after the interface is renamed, the compiler rejects it and doesn't quietly leave a method unused.

One naming detail needs care. isOverlayGranted, according to its JavaDoc, also requires RECORD_AUDIO and the storage permissions, not just the overlay. So the new name should be read with that JavaDoc in mind. Callers such as the float-switch logic and MainActivity's startup check behave the same as before, because only the name changes.

There's no new behaviour for a test to cover, so the checks are about keeping things the same. The project has to compile with no leftover references to the old names. Toggling the float switch should still post "2010011" or "2010012". The free-VIP and purchase entries should post the same IDs and descriptions. The permission callbacks should still route denial to the toasts and a full grant to t.A(true) and starting FloatService.